The business layer has two objects that hold the same Context and BusinessApi. The DI builds only BusinessRepository, so calls that expect a BusinessRecordMapper cannot receive it. Kotlin callers such as SaveProfileAction also expect to read `api` and call JSON wrapping on the object they hold. The repository should be usable anywhere a mapper is expected.

BusinessRecordMapper is final and holds public final context and businessApi fields. Its JSON wrapping helper takes the mapper as an explicit first argument. BusinessRepository is a separate final class with its own context and api fields. As a result, nothing the DI builds can be passed to calls that take a BusinessRecordMapper. I could have the DI build a second mapper from the same inputs, but that splits the layer in two. Making the mapper open and having BusinessRepository extend it, calling super(context, api), gives one object that fits both signatures.

For Kotlin callers I add a getApi accessor on the mapper so `api` resolves on it, matching the repository. I also add a member overload of wrapAsJsonObject(text, primitiveName) that passes this to the existing form. I make that overload final so a subclass cannot change what it does. The repository still keeps its own context and api fields, which hold the same values passed to super. A test should check that a repository is accepted where a mapper is expected and that getApi returns the api it was built with. It should also check that the member wrapAsJsonObject gives the same result as the explicit form for both parseable and unparseable text.